In the star-rating click handler, the constructor parameter named `rating` actually holds a zero-based star index. It sits next to `selectedRate`, which holds the real one-to-five rating, so readers easily mix the two up. The parameter should be renamed so its name says what it holds.

RatingClickListener gets a fixed per-instance value called `rating`, with a trailing "//index" comment to explain it. The class doc and the comment in onClick say the value is zero-based: index n stores n + 1 in `selectedRate` and turns on n + 1 stars. So the name `rating` clashes with `selectedRate`, which holds the actual rating. A reader of the `when` can easily think a branch labelled 0 means a rating of zero. I am renaming the parameter to `starIndex`. That makes the trailing comment unnecessary, and I update the KDoc so it names the parameter correctly.

The field is private, and behaviour does not change: the `when` branches and what they write stay the same. Callers that pass this argument by position are unaffected. Any caller that passes it by name, as `rating =`, would break, so I still need to search the project for named-argument uses. No new test is needed. An existing test that checks index 2 stores 3 and lights three stars should still pass unchanged.